The downloads cap lets the user fill every slot but the last. When the final permitted download is queued, it passes the first check, but once it is in the downloads collection it is checked again when it starts and while it runs, and that check counts the movie against itself. So it fails with "limit reached" even though nothing is over the cap. An item that is already in the collection should not count against its own check. The downloads tests should also cover an expired download being shown as expired and cleaned up, with its licence release sent to the server.

Today `DownloadValidator.canDownload` rejects when `prefs.getMaxDownloads()` is less than or equal to `movieCollection.getAll().size()`. The same method seems to run at several stages: before a movie is queued, again when its download starts, and during the download. At the first stage the movie is not yet in the collection, so the count means "other movies". At the later stages it is in the collection, and the count includes the movie being checked. With one slot left, the check passes at queue time and then fails once the movie has been added. That leaves the cap one short in practice.

I am not changing the limit, and I am not switching to a strict less-than comparison, which would also let a new, not-yet-added movie go over the cap. The intended rule is "this many other movies". So the check subtracts one from the size when `movieCollection.contains(movie)`. That keeps the rule the same for new items and stops counting the candidate against itself. The comment should say "other movies". I am relying on `contains` matching on the movie's identity the same way the collection keys items. That probably means the id, but it still needs a look.

The unit test should pin down both sides of the boundary. It registers plenty of free space through `ShadowStatFs` so that the storage check cannot interfere. It fills a `DownloadMovieCollection` with 24 items and asserts that `canDownload` returns null for the 25th. It then adds the 25th and asserts null again. Finally it asserts that a 26th gives an exception where `isLimitReached()` is true. This assumes the posture's preferences give a cap of 25, which is what the test name expects.

I am also widening the stored-download test. Alongside the completed download, it stores one whose licence window closed two days ago and gives it a movie file. On the Downloads screen it expects "Expired" with that title, the file gone, and a DELETE logged against `v2/movies/112/license`. The existing assertions for the completed item stay as they are.